Two test classes each build a PlaceDetailActivity through Robolectric from an intent carrying a place id and a city name, and each has its own private copy of that setup. The copy in MapTest even hard-codes place 3 and "Dwarka". The launch should be written once where every test extending AppTest can use it, with the place and city passed in. Then the two copies cannot drift apart, and new tests don't add a third.

Right now MapTest has a private no-argument placeDetail() that always starts PlaceDetailActivity with place id 3 and city name "Dwarka". PlaceScreensTest has a private placeDetail(int placeId, String cityName) that does the same thing with parameters. Both put the extras under the intent_place_id and intent_city_name string resources and call Robolectric.buildActivity(...).setup().get(). The code is duplicated, and one copy is less flexible than the other.

Both classes extend AppTest, so the natural fix is to lift the parameterized version into AppTest as a protected method and delete both private copies. I'm keeping the (placeId, cityName) signature rather than the fixed one because the place screen tests need different places. MapTest's two call sites become placeDetail(3, "Dwarka"), so they launch the same activity with the same extras as before. AppTest will need the Robolectric import. It probably already has Intent and the R class available, but that needs a check. Afterwards I'll also check whether MapTest still uses Intent and Robolectric elsewhere, for example in cityDetail(), before touching its imports. I'll also make sure no subclass keeps a private method with the same name and parameters, because that would clash with the inherited protected one.

No new test is needed. The existing map assertions still expect the Dwarka coordinates 22.2378,68.9675 in both the geo: URI and the directions URL, so they already pin down that the shared method launches the right place.